The two-input filter base class always looks up a sampler named "inputImageTexture2" and binds the second image to texture unit 3 before every draw. That fixes one naming and unit convention on every subclass. The base should only hold and upload the second image.

Today ArtGPUImageTwoInputFilter does two jobs. It keeps mBitmap and mFilterSourceTexture2 for the second image. It also overrides onInit, which stores the location of "inputImageTexture2" in mGLUniformTexture2, and onDrawArraysPre, which activates GL_TEXTURE3, binds mFilterSourceTexture2 and sets the uniform to 3. Any subclass whose shader names its second sampler differently, or that needs another unit, has to work around this. Keeping a hardwired binding step in a shared base seems the wrong place for it, so I'm dropping the uniform field and both overrides rather than adding knobs for the name and unit. The class stays limited to holding and uploading the bitmap and keeping its texture id, and the doc comment changes to say only that.

The risk is any subclass that quietly relied on the inherited binding, or that reads mGLUniformTexture2. I still need to check every subclass. Those that sample a second texture must bind it themselves in their own onDrawArraysPre, or their second input will read whatever is bound. A useful check is that each two-input subclass still compiles and still gets its second texture bound at draw time. That probably means checking on a device, since JVM tests can't draw with GL.